Several files carry throwaway or misleading local names: numbered ones like fstream1, e1, o2 and m2, and wrong ones like scale holding a battery level or mcc holding a network code. This makes the code harder to read and review. Every such variable should get a name that says what it holds, with no change in behaviour.

In getClientId the stream that reads the stored client id is called fstream1. There is no second stream to tell it apart from, so the 1 means nothing. The catch clause uses e1 in the same way. I'll rename them to fileStream and e. The try, the finally block that closes the stream if it is non-null, and the ignored close exception keep their logic as is. Only the names change, so the fallback to shared preferences and the generation of a new UUID on an empty file stay untouched. The log message keeps its odd "FAiled" casing, since fixing text isn't part of this.

The same cleanup goes through the other files. In catch blocks that do nothing, the exception becomes ignored. In BatteryTask, scale becomes level, because it reads EXTRA_LEVEL. In TelephonyInfo, mcc becomes networkOperator or mnc, and the parameters o1 and o2 get operator names. In UploadTask, o and o2 become response and sample. In MeasurementController, m2 becomes toStore. No new test is needed. The existing behaviour, such as client id persistence, should still pass unchanged.